The ring­tone list adapter still handles its nullable list and click listener with explicit null checks followed by `!!` assertions. This pattern is verbose and fragile in Kotlin. It should be tidied into idiomatic null-safe code, with the same behaviour for empty lists, binding and clicks.

Right now `getItemCount` returns `ringtones!!.size` only after a separate null check and otherwise returns zero. `onBindViewHolder` does the same dance to pick `ringtones!![i]` or null. The click handler first drops negative `adapterPosition` values, then checks `onItemClickListener` for null and calls it with `!!`. Each of these reads a mutable property twice. That is why the assertions are needed at all, and in principle the value could change between the check and the use. I'll switch to safe calls and the elvis operator: `ringtones?.size ?: 0`, `ringtones?.get(i)`, and `onItemClickListener?.onItemClick(...)`. Each property is then read once, and the results stay the same: zero items when no list is set, a null ringtone that leaves the title and checkbox driven by null, and no call when no listener is attached.

I'll keep the negative-position early return and the comments, rewrapping the listener comment onto one line. A test should pin three things: the count is zero with a null list, binding works with a set list, and a click with no listener does nothing.